On the deal navigation screen, if even one shop details request fails (for example, the server goes down after the deal itself has loaded), the screen stays stuck on the progress bar forever. The user gets an error toast but never sees the shops that did load. A deal with no shops has the same problem. The screen should always leave the progress bar once every shop request has answered, showing whatever shops loaded (possibly none, with the address count saying so). Also, closing the screen should cancel every pending shop request, not just one.

Right now, once the deal arrives, the activity resets detailedShops and starts one GetShopDetailsTask per shop. onGetShopDetailsSucceed adds each result under a lock on detailedShops and compares its size with shops.size(). Only when the two match does it swap shops for the detailed list and call displayShops. onGetShopDetailsFailed only logs and toasts. So one failure means the count can never match, and the progress bar stays up. With an empty shop list the loop starts nothing, so displayShops is never reached either. The single getShopDetailsTask field looks unused by the loop, so onDestroy cancels nothing useful.

The cause is that completion is measured only by successes. I'll keep a failedShopCount that is reset next to detailedShops. A failure increments it under the same lock. Both callbacks then check whether successes plus failures equal shops.size(), and when they do they replace shops with detailedShops and display. I considered retrying the failed requests or showing an error screen instead, but showing the shops that did load matches the intent, and the toast already tells the user something went wrong. For the empty case I call displayShops right after the loop when shops is empty. That shows the empty list immediately instead of waiting for callbacks that will never come.

For cancellation I'll replace the single task field with a list of tasks, add each task as it is created, and cancel them all in onDestroy. The comments in the shop loop and in the success callback describe the old stuck behaviour and need updating. Locking on detailedShops in the failure path is fine because the list is created before any task starts. The check inside the lock uses shops.size(), which only changes once all shops have answered.

A test should let the deal request through, stop the server, and then run the pending shop requests so they all fail. It should then check that the progress bar is gone, the navigation container is visible, and the address count reads "0 adresse disponible". A mixed success/failure case would also be worth covering, as would the empty-shop case.